The tablet item views each name the same operations differently: binding an item, returning it, describing the view for debugging, recycling, and reacting to updates. Code that handles these views has to know each class's own names. I want one shared contract so every tablet item view can be treated alike, including the section cover image view.

Today the section cover image view implements Bindable and PageOffsetListener and exposes a describe() method that formats the title text and the cover image key for debugging. It keeps a feedItem field but has no accessor for it. Across the sibling views the equivalents go by getFeedItem, getArticle, getLabel, getTypeName, getDebugInfo, onRecycle and similar, so nothing common can call them. I'll make this view implement FeedItemHost. I'll add a final getItem() that returns feedItem, and rename describe() to getDescription() while keeping the same format string and null handling.

The interface supplies default recycle() and getDescription(), but I keep the explicit description because it carries more useful detail. I should check whether this class already has a bind(Section, FeedItem) under another name, since the interface requires one. Every caller of describe() also needs updating. A test should check that getItem() returns the bound item and that getDescription() still prints "null" when the title or image is missing.